The year-rate section of the filter popup is built on its own adapter, YearRateFilterAdapter, while related adapter code is being reorganised across the project. The popup should drive its year-rate grid through the project's second generic filter adapter, so the filter keeps compiling and behaving the same alongside the other adapter changes.

Today FilterPopup keeps two adapters. The deadline list uses FilterAdapter. The year-rate grid, rv_year_rate, uses YearRateFilterAdapter, which is built with the context, the yearRate labels and the yearRateStatus array, and is shown in a four-column vertical GridLayoutManager. Callers reach it through getYearRateAdapter(). The year-rate adapter is being swapped for FilterAdapter2. I need that class to take the same three constructor arguments in the same order, so the construction call changes only its type name.

The field type, the getter's return type, the import and the constructor call all have to change together. Because getYearRateAdapter() is public, its return type changes too. Every caller that stores the result in a YearRateFilterAdapter variable, or calls methods on it, probably needs the same update. I still need to check that FilterAdapter2 offers whatever methods those callers rely on, for example reading the selected status. The layout manager, the span count of 4 and the deadline adapter stay as they are. A check should confirm that the year-rate grid still shows every label from yearRate, that its initial selection matches yearRateStatus, and that a tap still reports the selection back through the getter the same way as before.